The download error handler no longer fits the reworked documents view model. The members it reads are renamed and the message event is now set by value. It should again log the failure through the shared logger and show a download error that names the file.

Right now DownloadErrorHandler is a private class. It logs through ThrowableLogger.logThrowable with viewModel.errorLogger. It then calls emit on viewModel.messageEvents with a ShowFileDownloadError, whose text it builds with viewModel.scheduler.getFormattedString and file_download_error_pattern. DocumentsViewModel is being reshaped. errorLogger becomes a public logger of type Logger3, and scheduler becomes a public resourceProvider. messageEvents is a SingleLiveEvent, and the other handlers now write to it by assigning value. Every member this handler touches except messageEvents has moved, so it has to follow.

I'll switch to Logger3.logThrowable(error, viewModel.logger), which matches how loadDocuments already logs its own errors. I'll build the text with resourceProvider and assign it to messageEvents.value. I'll keep the order the same: log first, then show the message. I'm widening the class from private to internal, probably so code elsewhere in the module can create it. Callers still need a check. A test should invoke the handler with a throwable and check that it is logged against viewModel.logger. It should also check that messageEvents holds a ShowFileDownloadError whose text is the pattern formatted with file.name.